Three things in the PDF object layer behave wrongly. Assigning an encryptor registers its holder as a new table object, so the table never reports that encryptor. Disposing closes the pending stream instead of only releasing its buffer. The per-object reset loop clears the wrong flag. Encryption, cleanup and later passes all depend on these.

The setter with the null check currently takes the incoming encryptor and calls crossRefTable.addObject(value.getObjectHolder()). That adds its holder as one more entry in the cross-reference table. It never sets the table's encryptor field, so PdfObjectTable's getter keeps returning the old value. I want the table to hold the instance directly, which needs a new setEncryptor(PdfEncryptor) on PdfObjectTable. With that, the value stays typed and no stray object ends up in the table. In dispose, pendingStream.close() probably does more than this cleanup should, perhaps touching resources the stream shares. Calling disposeBuffer() and then nulling the field only releases its memory.

The loop over getDocumentObjects() calls setModified(false) on each entry. The flag that step should reset is probably visibility, so it should call setVisible(false). A test should check three things. After the setter runs, the table's getEncryptor returns the same instance and the object count does not grow. The null check still throws. After the loop, every object reports itself as not visible.